Our one-argument callbacks are typed with an unclear interface, he.c_2, and not with Kotlin's standard one-argument function type. This shows up in the paging item content, the list item row, the browse callbacks and several handler classes. Ordinary Kotlin lambdas and Java lambdas written against the standard type cannot be passed in without wrapping, and tests have to spell out the odd type. All of these callback parameters, fields and implementers should use the standard function type, so callers can hand over plain lambdas and the code reads like normal Kotlin interop. Behaviour must not change.

Today PagingItemsContent keeps onAction as he.c_2 and takes it that way in both constructors. In kinds 0 and 1 it remembers two d1_2 instances through $composer.L() and $composer.i0(), casts them to he.c_2, and passes them with this.onAction into ListItemRowKt.ListItemRow. In the default branch, which is kind 2, it casts the generic extraCallback field to he.c_2 and reads callbacks.detailsFor, which BrowseCallbacks also declares as he.c_2. Nothing in that logic depends on he.c_2 itself. It only needs something callable with one argument, and kotlin.jvm.functions.Function1 is exactly that.

The trouble is that he.c_2 is its own interface. A Function1 built elsewhere, such as a Kotlin lambda, does not satisfy it. Every boundary then needs an adapter or a test that names the odd type. I want the standard type at every one of these points.

One alternative is to keep he.c_2 internally and wrap incoming Function1 values at the edges. I am rejecting it because of how this code uses identity. $composer.f(onAction), $composer.f(detailsFor) and $composer.f(extraCallback) decide whether a remembered lambda gets rebuilt. A wrapper made on each recomposition would be a fresh object every time, so the remembered actions would be rebuilt on every pass. Switching the declared types keeps the same instance flowing through, and the change checks compare what they always compared. So the plan is to change the types only, with no control flow or flag arithmetic touched. In kinds 0 and 1, ListItemRow still receives $changed >> 3 & 0xe.

The casts are the edge case. The values stored by i0 are d1_2 instances, and in the other file gc.c_2, and they are now cast to Function1. If any of those classes implements only he.c_2, the cast fails at runtime and not at compile time, so each class needs a look. The same applies to the remembered value passed to s_2.l, which is cast to ze.i and stays as it is. The field extraCallback is already typed as kotlin.Function, so kind 2's cast to Function1 is a narrowing cast. Kinds 0 and 1 keep their extra callback as he.e_2, which is not part of this.

Several other places must move together. ListItemRow's three callback parameters change type. So do BrowseCallbacks.detailsFor and its constructor, and the onPlaced cast in LayoutLambda. MenuActionHandler, CallDispatcher and LoadStateBinder should implement Function1, with the listener cast in MenuActionHandler and the onSearchTextChanged local in CallDispatcher updated to match. In CallDispatcher the consumed flag is currently an ie.s_2 with field l, and it should become Ref.BooleanRef with element. c.b_2 receives that object and probably writes to it, so its constructor and body need checking. Imports for Unit, Function1 and Intrinsics get grouped together while I am in these files. Other callers of he.c_2 probably exist, and a project-wide search should find them.

For tests, DismissCallbacksTest should declare its lambdas as Function1<Object, Unit> and still see the same call order and the same ActionInvoker restart. For PagingItemsContent, a test should build kind 0 and kind 2 instances from plain Function1 lambdas, compose them, and check two things. The emitted ListItemRow should carry the same onAction instance. Recomposing with unchanged inputs should reuse the remembered callbacks and not create new ones.